On the person in/out screen, a failed request to load the person list does nothing. No message appears and the list view is not refreshed, so the user cannot tell anything went wrong. A failed in/out status change also only closes the progress dialog, with no feedback. Worse, if the list has not loaded, tapping the in button, the out button or the select-all checkbox can crash the screen. I want both failures to tell the user clearly, and I want these controls to be harmless when no list has loaded yet.

The list request's onError is empty, and its comment says a network failure leaves the list and the empty view as they were. The in and out click handlers call personIntoOutAdapter.getIsCheckedList() directly. The select-all checkbox listener goes straight into the adapter as well. The adapter is probably only built after a successful load, so before that, or after a failed load, these handlers dereference null. The status-change request's onError only calls closeDialog(), so the user is never told the operation failed.

For the list failure I'll show a short toast, "获取人员列表失败", through ToastUtils.showShort with the application context. Then I'll call refreshListView() so the screen settles into a consistent state and doesn't sit half-updated. That makes the comment above onError out of date, so I need to reword it. I also still need to confirm that refreshListView() copes with whatever dataList and isCheckedList hold after an error. For the in and out buttons I'll fall back to the activity's own isCheckedList when the adapter is null. That keeps the existing loop, which pairs flag i with dataList entry i, instead of adding an early return to each handler. I should check that isCheckedList and dataList stay the same length in that state, because the loop indexes dataList by the flag index. The checkbox listener simply returns when there is no adapter, since there are no rows to mark. For the status change I'll add a toast, "操作失败", after closeDialog().

A test should trigger a failed list load and then tap in, out and select-all, asserting there is no crash and the failure toast appears. A second test should fail the status change and assert the dialog closes and "操作失败" is shown.